On the finish checklist screen, rows behave wrongly against the shared list of chosen checklist items. A row with a stored server image refreshes the whole list each time it is drawn, and that refresh draws it again. Images and answers go to whichever entry has the same checklist name, so two items with the same name (or a mismatch between the shown text and the stored name) can write over each other. Clearing a row does not reliably take its earlier entry out first. Each row should affect only its own checklist item, and showing a server image should not keep refreshing the list.

In the child view binding, any row whose `imgfilefromserver` is non-empty is passed to `updateChildImage` on every bind. That call re-encodes the image and calls `notifyDataSetChanged`, which binds the row again, so the call happens on each pass. The image only needs loading once per row. After the first pass `childImages` already holds the `Pair(groupPosition, childPosition)` key, so I make a missing key a condition for the call. This also means a picture the user later picks for that row is not replaced by the server image on the next bind.

The shared `CommonFunction.listOfDmsFilters` is matched in several places by `checklistname`. The thumbnail and base64 copy compare it with `textviewFilterName.text`. The Yes and No handlers test presence with `checklistguid` but then look up the entry to change by `checklistname`. Names are probably not unique across groups, and the shown text may not equal the stored name exactly. In either case the bitmap or the answer lands on the wrong entry, or on none. The guid is what identifies the item, and the presence test already uses it. So every lookup should use `checklistguid`: `childText.checklistguid` in the bind code and `item.checklistguid` in the handlers.

Delete has a related problem. It calls `listOfDmsFilters.remove(itemToDelete)`, which depends on `equals`. The other expandable adapter adds a new `DmsCheckListRadioModel` copy with "Y" in its last field and leaves the child model as it is. So the stored entry is a copy that probably does not compare equal, `remove` finds nothing, and the list ends up with both the old entry and the appended "X" item. I remove by guid with `removeAll` and then append the item marked "X" as before, so it still moves to the end. `removeAll` also clears any duplicates already there for that guid, which is what I want.

The other adapter is being changed in the same spirit. It now tests presence by guid, removes by guid when "no" is chosen, and detaches its radio listener before it restores the row's state. The supervisor adapter also clears its listeners before setting checked state. Together these keep the shared lists keyed by identity and stop recycled rows from writing stale state. This file's bind code still copies the bitmap into the entry on every bind. With the guid match that is harmless, because it only updates the right row's entry.

A test should bind a row that has a server image more than once and check that the image work and the list refresh happen only the first time. It should give two items the same name but different guids and check that each entry gets only its own image and Y/N answer. It should also delete a row whose stored entry is a "Y" copy and check that the list then holds exactly one entry for that guid, marked "X", at the end.